Several Robolectric UI tests each keep a private copy of the same RecyclerView helpers: one finds the shown row that holds a given text, scrolling until it appears, and one flings to the last row and waits out the load-more delay. The copies can drift apart and must be fixed in several places. The tests should share one definition, with each test's behaviour unchanged.

Today NewsArticleTest has its own private row(RecyclerView, String). It walks every adapter position, calls scrollToPosition, passes 50 ms, then checks each child's texts for the target string, and throws an AssertionError "no row …" if nothing matches. NewsHomeTest has an identical row plus a scrollToEnd that smooth-scrolls to the last item and passes 2 seconds, because a load-more waits 1 s before it asks. ProjectTest has the same scrollToEnd. All of them already lean on AppHost for pass, texts, waitFor and startNext. So AppHost is the natural home: I'll add public static row and scrollToEnd there, copied verbatim, and point every caller at them. That means AppHost needs the support RecyclerView import.

ProjectTest's row(list, position), which looks up a row by adapter position, is a different helper and stays local. In NewsArticleTest, once the local row is gone, the Duration import is unused and can go; the View import probably needs a check too. There is nothing new to test. The existing tests passing as before is the check, since the behaviour, the 50 ms and 2 s waits, and the failure message are all unchanged.